Sharing to WeChat from the app does not work. When a web page asks the app to share a link through the `newShareTextToWx` bridge call, nothing reaches WeChat. The other WeChat share paths have the same problem because they start the SDK with an empty app id. The file also refers to a router class and an activity accessor in a form that no longer matches the rest of the project. The goal is that one share produces exactly one WeChat request, carrying the page title and a thumbnail small enough for WeChat to accept.

Today, every place in ShareUtils that talks to WeChat builds its API object with `WXAPIFactory.createWXAPI(BaseApplication.app, "", true)`, and all but one then call `registerApp("")`. That covers the plain share path, the web-page path inside the coroutine, the mini-program style path, and the cached `getOrCreateWxApi`. With an empty app id, the SDK has no registered app to send on behalf of, so `sendReq` cannot produce a usable request. That is the root of the failure. `getOrCreateWxApi` goes further wrong: it creates the API and caches it without ever registering it. Whatever later uses the cached instance therefore starts from an unregistered client.

My fix is to give every one of these sites the real id from a single source, `Constants.wxAppId()`, and pass it to both `createWXAPI` and `registerApp`. In `getOrCreateWxApi` I also register right after creating the API, so the cached instance is ready to use. I could instead keep one shared, registered instance and reuse it everywhere. But the existing call sites each build their own API object, and I would rather not change that lifetime behaviour while fixing the id. The test sets a `wx_app_id` system property, so `wxAppId()` probably reads from there. I still need to confirm how it resolves in a real build.

The file also has to compile against the current project. The `RouteNavigator` import moves to `core.common.base.router`. `BaseActivity.getActivity()` becomes the `BaseActivity.activity` property in every Glide call: the gallery save, `downloadBytes`, the emoji thumbnail and `downloadFile`. Both of these probably reflect changes made elsewhere, and I will check that nothing else still uses the old names. The import of `kit.zm.data.image.ImageCompressor` is already here. The object it refers to now exists. It compresses a bitmap to JPEG, first lowering the quality and then halving the size until the bytes fit under a limit, and it stops once the bitmap is one pixel wide or high. The web-page share depends on this to keep the thumbnail within WeChat's limit. Two other pieces need attention outside this file. The bridge helper has to register `newShareTextToWx` with the share handler, or web pages can never reach this code. I also want to review the `evokeApplet` handler registration next to it.

There are edge cases. If the image download fails, the emoji path leaves `thumbData` null and still sends the request, and that stays as it is. The share code runs off the main thread, so it takes some time before the outgoing intent appears. The web-page share must not fire twice either. If the handler ends up registered in two places, or a retry happens, that could produce a duplicate request.

The test should go through the real bridge. It installs a package with WeChat's expected signature, feeds in a noisy 600-by-600 JPEG larger than 32768 bytes as `imgUrl`, and calls `newShareTextToWx`. It then polls for the started activity. It should check that the intent targets `com.tencent.mm`, that the decoded request has title "Walk", that `thumbData` is non-empty and under 32768 bytes, and that no second activity follows.